The data-binding classes for list items, such as the BeautifulEntity row, mark their fields and parameters with `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. In this file nothing imports those names, so it does not compile. Even where they would resolve, tools such as lint, the IDE and Kotlin callers do not recognise them, so the nullability information is lost. The binding classes should use the standard AndroidX `@Nullable`/`@NonNull` annotations consistently, so they build and their nullability contracts are understood by the toolchain, without changing any binding behaviour.

This binding class annotates `sIncludes`, `sViewsWithIds`, `constraintRoot`, the constructor parameters, and the parameters of `setEntity`, `setOnDeleteClicklistener` and `setVariable` with `@Nullable2` and `@NonNull2`. The file imports neither name. In a sibling file, `ItemListTeamInfoBindingImpl`, they come from imports in an `unnamed` package. Why they have these names is unclear. What matters is that the AndroidX annotations are what lint, the IDE and Kotlin interop read. The odd names give callers no contract, and here they fail to resolve at all.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable2`/`@NonNull2` use with the standard name. One alternative would be to keep the odd annotations and add the missing imports. That leaves the toolchain blind and keeps a private annotation alive. Defining local annotation types named `Nullable`/`NonNull` would be worse, because it shadows the real ones. Placement and semantics stay the same: anything nullable before is `@Nullable` after. I do not touch the logic, so `updateRegistration(0, entity)`, the `0x2L` dirty flag, and the `215 == variableId` check in `setVariable` stay as they are.

The same substitution is needed in the other binding classes: `ItemDeleteBinding`, `ItemListTeamInfoBindingImpl`, `AddressItemBinding2`, `MeetingTicketItemBinding`, and probably others. Where a file imported the `unnamed` versions, those imports get swapped out. Afterwards I should search for any remaining `Nullable2`/`NonNull2` references and check whether the `unnamed` annotation types can be deleted. There is no behaviour to test. The check is that the module compiles and lint reports the AndroidX nullability on these setters, with no remaining references to the old annotations.